The ExoPlayer imports in this fragment are scattered. Util, PlaybackException, Player, MediaItem and SimpleExoPlayer sit in separate blocks mixed in among the project's own storage imports, apart from the other com.google.android.exoplayer2 imports. This makes the header hard to read and invites duplicate or merge-conflicting imports. I want the imports grouped consistently with the related fragments, with no change in behaviour.

Right now the file imports the ExoPlayer extractor, source, ui and upstream classes in one alphabetical group near the androidx imports. Util shows up later on its own, after storage.CategoryListType. PlaybackException, Player, MediaItem and SimpleExoPlayer show up again after ChannelListConverter, in non-alphabetical order. Nothing fails to compile, but the layout hides which player classes the fragment depends on. It also differs from how I'm tidying HistoricoFragment and the series fragment, where the same stray exoplayer blocks get folded into the main group.

I'll move all five into the existing com.google.android.exoplayer2 block in alphabetical order. That puts MediaItem, PlaybackException, Player and SimpleExoPlayer before the extractor package and Util after upstream. I'll also delete the stray copies and the blank lines around them. Since only import order changes, no code below the header needs to change, and there is nothing to test beyond a clean compile. I'll check that no import is lost or left duplicated while moving them.